The publish-making tests read toasts with their own helpers, and so do several other screen tests. Each copy behaves a little differently. Some wait for the toast and some do not. Some clear it afterwards and some do not. Some expect the app's custom toast layout and break on a plain toast. The publish test also borrows its polling helper from an unrelated fragment test. I want these tests to read toasts one consistent way from the shared news-screen test support. Every assertion should then see the text of the toast it just caused, whether the toast arrives at once or after a background request.

In PublishMakingTest the validation test calls a package-private static toast() right after each performClick. That helper takes ShadowToast.getLatestToast(), resets ShadowToast, and casts the view found under R.id.toast_msg to a TextView. It never waits. It also throws a NullPointerException if the toast has no custom view. The upload-success test does something else: it polls with waitFor until a toast exists, then reads ShadowToast.getTextOfLatestToast() and never resets. That waitFor is statically imported from LiveTest in the fragment package, so this activity test depends on another test class for a generic utility.

The same pattern is repeated across the suite. MakingDetailTest has its own awaitToast, AccountLoginTest has a toast() that falls back to the plain toast text when there is no custom view, LiveTelecastTest has yet another toast(), and CommentTest has a waitForToast. NewsScreens in this package already holds waitFor. The sensible fix is to give NewsScreens two functions. toast() reads the latest toast without waiting, using AccountLoginTest's null-safe, plain-toast-aware logic. awaitToast() waits for a toast, reads it through toast(), and then resets ShadowToast. Every test can then import both from one place.

For this file I replace every toast() call and the hand-written wait in the success path with awaitToast(). I could keep a local wrapper or keep using LiveTest.waitFor, but that leaves the duplication and the cross-package dependency in place. Using awaitToast() for the validation messages costs nothing when the toast is shown synchronously, because the poll condition is already true. It also protects the check if any of them come later. Resetting after each read matters here. The validation test fires five clicks in a row, and without a reset a missing toast would let the previous message pass the next assertion. In the success path, reading the text through the toast_msg view rather than getTextOfLatestToast() keeps it consistent with how the app builds its toasts. The fallback also covers a plain toast.

The local toast() goes away, along with the Toast and ShadowToast imports. The static import of waitFor moves to NewsScreens, next to awaitToast. Whether Callable and TextView are still needed in this file needs a quick check against the remaining code. The other test classes need the matching edits: MakingDetailTest drops its awaitToast, AccountLoginTest drops its toast(), LiveTelecastTest switches to NewsScreens.toast() and NewsScreens.waitFor, and CommentTest uses NewsScreens.awaitToast() instead of its waitForToast plus AccountLoginTest.toast(). The NewsScreens class comment should say that it now also reads toasts.

The tests should still pin the exact messages. The success path expects "上传成功" and then that the activity is finishing. The validation sequence expects the missing title, the 31/30 counter with the too-long title message, the missing remark, the 81-character remark being too long, and finally the missing video file, with the activity still open. Each assertion should see only the toast its own click produced.